The edge-to-edge helper looks up navigation bar colours by hard-coded numeric resource IDs, and it returns a bare -1 for the smooth scroller's snap preference. Numeric IDs shift whenever resources are regenerated, which can silently load the wrong colour or crash with a missing resource. The wanted outcome is that the colours and snap behaviour are referenced by name, so they stay correct across builds and the code is readable.

Right now, when the window has nonzero side insets, the helper colours the navigation bar through ResourcesCompat.getColor with the literal 2131100491. On API 28 and up it also sets the divider colour with 2131100492. These numbers only mean something against one particular generated resource table. Any added or reordered resource can change them, and the lookup then returns some unrelated colour or throws. I'm replacing them with R.color.nav_bar and R.color.nav_bar_divider and importing the project's R class, so the compiler resolves them. That means those two colour resources have to exist under exactly those names in the project's values. I need to check that, or add them with the intended light and dark values. The other option, looking the colours up by string name at runtime, would give up compile-time checking for no benefit.

In the LinearSmoothScroller, getVerticalSnapPreference returns -1. That is the value of LinearSmoothScroller.SNAP_TO_START, so I'm returning the named constant instead. Behaviour stays the same, and I'll drop the "(-1)" from the doc comment. A test should check that the navigation bar and divider colours match the named resources when side insets are present, and that the scroller still snaps to start.